The widget layout bindings decide whether a change in an included binding (the holiday small view, the four holiday item rows, the edit-screen layout) should mark the parent dirty by comparing the incoming field id against a widget type constant. That constant has nothing to do with data binding field ids, so the behaviour depends on its current value by chance. These bindings should react to the real "everything changed" notification from their included layouts, so the parent rebinds when a child is invalidated and stays in step even if the widget constants change later.

Right now each onChange handler in LayoutWidgetHolidayBindingImpl (onChangeInclude, onChangeItem1 through onChangeItem4) checks whether fieldId equals com.lannotor.widget.WidgetConstants.TYPE_DEFAULT. If it does, the handler sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10) under synchronized(this) and returns true. For any other id it returns false and leaves the flags alone. The edit-screen binding does the same in onChangeLayoutWidgetEdit, and it imports WidgetConstants only for that check.

The cause is a mix-up of two namespaces. The field ids passed to these handlers come from the data binding BR class. TYPE_DEFAULT is a widget type value. When an included binding is invalidated as a whole, the id that arrives is probably BR._all. Whether that matches TYPE_DEFAULT depends on what TYPE_DEFAULT happens to be, which I still need to check. Even if the two values match today, that is a coincidence. Changing the widget constant would quietly stop child invalidations from flagging the parent, and the widget would show stale data.

The fix is to compare against com.lannotor.widget.BR._all in every one of these handlers. That matches what generated bindings expect, and it ties the check to the binding system instead of to widget logic. I will not add extra field ids or make the handler return true for every id, because the comments say that only one field id should mark a flag and other ids should return false. I keep that contract, and I update the comments to name BR._all. In the edit-screen binding the WidgetConstants import becomes unused, so I remove it and rely on the BR import that is already there. I should search the other *BindingImpl classes for the same pattern.

A test should invalidate each included binding with BR._all and check that the parent has a pending rebind, meaning the matching dirty bit is set. It should also pass some other field id and check that the handler returns false and the flags do not change. A final case should confirm the behaviour does not depend on the value of TYPE_DEFAULT.